When the gallery play screen is paused, or the quiz screen is left and then returned to, the VLC media player behind the stream is probably not released. Old players then stay alive holding the stream and native resources. Each player that is replaced or set aside should be released, while playback still resumes normally afterwards.

The gallery play test already pauses and resumes the controller and then taps the container twice. The first tap hides the button and the second rebuilds the player. That shows the player is rebuilt after a pause, but nothing checks what happens to the earlier MediaPlayer. If the activity drops its reference on pause without releasing the player, the libvlc instance probably lingers. The quiz screen has the same gap when it builds a fresh mediaPlayer on return. The fix likely belongs in the pause and stop lifecycle of both activities and in whatever wraps the VLC player. I still need to check how player.getMediaPlayer and isReleased are provided there, since the tests depend on both.

For the tests, I capture the MediaPlayer before pausing and assert that it is released right after controller.pause(), before resuming. In the quiz, I go through pause, stop, start and resume. I read the private mediaPlayer field by reflection and assert that the old instance is released and the new one is playing, so that releasing the old player does not break resumption.